The app should pick its language from the network country even when the phone's default locale isn't English. Today a German network under a German default locale can fail to map to German and falls back to English. Country detection must not depend on the device language.

Right now BottomNavigationActivity and IntroScreen build a Locale from the network country ISO and call getDisplayCountry() with no argument. That renders the name in the current default locale, but the branches after it compare English names like "Portugal". Under an English default, ISO "de" gives "Germany" and maps to "de". Under a German default it gives "Deutschland", matches nothing, and falls through to "en". I could add branches for localized names, but that grows with every locale. Rendering the name with Locale.ENGLISH fixes all three call sites at the root, so I'll do that.

The existing MainScreenTest only passes because Robolectric's default locale is probably English. I'll keep the current assertions and then extend the test. It clears the stored languageCode, because a stored language always wins and would hide the detection. It then sets Locale.GERMANY as the default, reopens BottomNavigationActivity, and asserts "Einstellungen" appears and "de" is stored again. Changing the default locale may leak into later tests, so that still needs a look.